The review-phase step class picks its behaviour through constructor overloads that ignore their second argument and work only by which overload Java resolves. The controller depends on casting null to reach a type, which is easy to get wrong and hard to read. The class also has redundant repeated calls and unreachable throws after super calls. Callers should choose the step type directly by number, and the class should read plainly while behaving the same.

Right now ReviewPhaseAction has three ways to pick a type. The one-argument constructor gives type 0. Two overloads take (ReviewController, Object) and (ReviewController, BidViewHelper), ignore that argument, and forward to this(pGame, 1) and this(pGame, 2). In PlayReviewController, HAND_OVER passes a bare null, and Java resolves that to the more specific BidViewHelper overload, so it gets type 2. DISCARD passes (Object) null to get type 1. Which case you get depends on overload resolution, and that is fragile. I'll delete both overloads and the BidViewHelper import. The controller will call the int constructor directly: 2 for HAND_OVER and 1 for DISCARD, matching what resolution chose before. I need to check that no other caller depends on the removed overloads.

While I'm in here I'll make a few cleanups that keep behaviour the same. Each branch of enter() calls GameSettings.getInstance() twice in a row, and one call is enough. The default branches of onPrevious and onNext end with throw null after super.onPrevious and super.onNext. If the super calls return normally, that throw would raise a NullPointerException, so I still need to confirm what the super implementations do before treating the throw as unreachable. In TrickReviewState, every guarded block re-checks the negation of its own if condition and throws IndexOutOfBoundsException. Those checks can never fire, so I'll remove them.

A test should build the review phase for HAND_OVER, DEAL and DISCARD, then confirm that enter() runs the type 2, type 0 and type 1 branches respectively. It should also step forward and back through a trick review to confirm the cursor moves as it did before.